When the audio cache refuses a download, for example an HTML page served where audio is expected, the error broadcast carries the error text in the file extra and gives no URL at all. Listeners cannot tell which item failed. The broadcast should name the failed file and carry the error message separately.

Right now, in the branch of AudioCacheService that sends Broadcast.ERROR with a message, the code puts errorMessage under Extra.FILE. Any receiver that reads FILE expecting a URL gets text like "unacceptable type text/html…" instead. It cannot match the error to a cache item, and the message sits in the wrong slot. The fix is to put errorMessage under Extra.ERROR_MESSAGE and broadcastUri under Extra.FILE, so the ERROR broadcast names its file the way the other broadcasts probably do. The plain broadcastError() path in the else branch stays untouched here, and its extras still need a look.

In the test, the receiver only records action suffixes, so I keep the last Intent in a volatile field, since it is written from the broadcast thread. In htmlIsRefused I assert that FILE equals base + "/page.html" and that ERROR_MESSAGE starts with "unacceptable type text/html". That pins down both extras.